The PayPal confirmation worker calls Retrofit through short, unclear member names (a call's b(), a response's body and errorBody fields) instead of the library's public API. This makes the networking code hard to read and maintain. The worker should use the standard Retrofit calls and keep its current behaviour.

PayPalConfirmationWorker sends an empty Object to confirmPayPalPayment and runs the call with b(). It reads response.body and response.errorBody as fields. On success it posts the order's status. On an HTTP error it logs the error body and posts Status.Unknown. An IOException is caught. These cryptic accessors hide the intent and tie the code to internal member names. Other workers and jobs are moving to the same public names, for example LoadWineCriticsWorker and ChangePasswordWorker, so this file should follow.

I replace b() with execute(), and the field reads with body() and errorBody(). I keep everything else as it is, including the existing isSuccessful() check, the single status event per response, and the unchecked use of order.status. That means a null body still fails the same way. A test should pin down two things. A successful response posts the order's status with the purchase order ID. An error response logs the error and posts Status.Unknown.